The group list adapter, and the screens that open the group picker, use bare integers for the group display mode: 0, 1 and 2. Nothing ties these numbers to what they mean. The same is true of some activity result codes. Anyone reading or changing this code has to guess the meaning, and the adapter can drift out of step with the activity. The values should be named in one place and referred to everywhere.

GroupListAdapter defaults mMode to 1 and branches in its row rendering on 0, 1 and 2. Mode 0 is the plain customer list, with no edit icon and no check icon. Mode 1 is choose mode, where a check icon shows the selected state. Mode 2 is edit mode, where the check is hidden and the edit icon appears except on the fixed "全部" row or a default group. GroupActivity already has GROUP_MODE_DEFAULT and GROUP_MODE_EDIT, and a comment there explains that adapter mode 0 equals GROUP_MODE_DEFAULT. That comment shows the two sides are only linked by convention. Callers such as CustomerMainFragment, BatchChooseCustomerForGroupActivity and DetailMsgFragment also put raw 0 or 1 into the "group.mode" extra.

I'll make the adapter import GroupActivity and compare against GROUP_MODE_DEFAULT, GROUP_MODE_CHOOSE and GROUP_MODE_EDIT. The default stays choose mode. I'm not adding a separate enum in the adapter, because the activity already owns these constants and the intent extra carries them. The numbers must stay the same: 0 for default, 1 for choose and 2 for edit. Otherwise rendering changes, and any caller still sending a literal would break. I probably need to add GROUP_MODE_CHOOSE to GroupActivity and check that the existing constants really are 0 and 2. The same cleanup covers setResult literals and the ManualAddActivity mode. A test should pin that each mode constant gives the same icon visibility as before, including the non-editable first row in edit mode.